After the first successful telecom token response, the auth manager's thread pool is shut down. Every later recheck or token request through the same manager is then refused. Auth should keep working for the whole life of the manager, not only until its first success. At the same time, the manager should use the shared logging and manifest helpers in the util package.

Today `executor` is a fixed pool of five threads that runs the recheck requests. In the token callback, when `tokenResponse.getCode() == 0`, the code calls `callback.onResult` and then `executor.shutdown()` if the pool is not already shut down. Shutdown lets queued tasks finish but refuses later `execute` calls. So a second login or a retry on the same `TelecomAuthManager` fails with a rejected task instead of running. One fix would be to recreate the pool lazily whenever it is found shut down. That adds a race between checking and recreating, and it hides who owns the pool's lifecycle. Dropping the shutdown is simpler: the pool stays alive for as long as the manager does. Requests that were already queued behave as before. The field comment that claims the callback shuts the pool down has to go too.

The other change is the imports. `Logger` and `ManifestUtils` now live in `cn.jiguang.verifysdk.util`, and other classes are moving to that package as well. I should still check that the calls this file makes match the new `Logger` methods (verbose, debug, info, warn, error, fatal). A test should run two successful token requests in a row on one manager and assert that both callbacks fire without a rejected-execution error.